The promotion banner still formats its travel dates through the old free-standing date formatter call, and it builds the range with check-in/check-out argument names. It should use the current calendar range API so the banner keeps compiling and showing the same full travel-date text.

Right now toBannerUiModel builds a CalendarRange from the promotion's travelPeriod start and end using checkInDate and checkOutDate named arguments. It then passes that range into a top-level checkInCheckOutFullDateFormat function. The range API now appears to take start and end parameters, and the formatter is probably reachable as an extension on CalendarRange, so the old call shape no longer fits. I'll build the range with start and end and call checkInCheckOutFullDateFormat on it directly. I'm not keeping a wrapper, because that would only hide the API move.

The comment above says the formatter can return null and that orEmpty later turns this into empty date text. I need to confirm the extension still returns a nullable result, so that the downstream orEmpty behaves as before. Other callers of the old function and the old parameter names probably need the same update. A test should check that a promotion with a known travel period produces the expected full date string in the banner description. It should also check that a null formatter result yields an empty date rather than a crash.